The modifier type shows up across the UI code as the unclear name lh5. It appears in the sized box lambda, the date picker nav buttons, the action handlers and the flow modifier helpers, and that makes layout code hard to read. It should carry a clear, descriptive type name everywhere so maintainers can follow how modifiers are built and chained.

In ComposableFloatLambda, the sized modifier comes from DpHelper.sized on EmptyModifier.INSTANCE with the float size and a fixed 56.0f. It then goes through AppUtils.materializeModifier, and both locals are typed as lh5. The same type name is used in field types, constructor parameters, casts in the action handlers, and the signature of FlowModifiers.appendFlowModifier. All of them use it for a value that supports then. Nothing about the behaviour is wrong. The name hides what the value is.

I am renaming the type itself to Modifier rather than adding comments at each use, because a rename fixes readability at every call site at once. Since this is a type rename, every file that references lh5 has to change together. That covers the declaration, the casts in ComposeActionInvoker and ActionHandler, and the ComposeSurfaceInvoker field. Any remaining reference would break the build, so the compile itself is the main check. Existing layout tests should still pass unchanged, including the 56-unit second dimension and the order in which then chains the modifiers.